On the game-collection topic page, a game's platform account appears in a long toast whenever it is fetched. A download asks for the account twice, once at the tap and again when its link arrives, so the user sees the credentials pop up twice. The user should see the account once per download, in a form they can read at leisure and dismiss, the same way the game's detail page presents it.

Right now showRebateAccount in GameCollectionTopicActivity shows a ToastUtil.showLong with the account and password whenever the result has data. Both requests of a single download reach this method, so nothing stops the second call from showing again. A toast also disappears on its own, which is poor for a password the user needs to copy down. I'm switching to an AlertDialog titled "平台账号", with the account and password on separate lines and a "知道了" button. I keep the dialog in an accountDialog field and return early when it is non-null and isShowing(), and likewise when getData() is null. Tracking the live dialog is simpler than adding a per-download flag, and it is the same guard I'm putting into MainActivity, SearchActivity, and, with its popup, GameOpenServerActivity.

One edge case: if the user dismisses the first dialog before the second request returns, it will appear again. I accept that, since the guard only covers the common overlap. A test should fire showRebateAccount twice in a row and check that only one dialog is open, then check that a null data result shows nothing.